The photo-and-canvas test class has one test that covers every OpenTab value. It checks that tabs 1 to 3 each open their tool fragment and that tab 5 opens no panel. The tool-fragment checks belong with the tool fragment tests. This class should keep only the no-panel case, and its test name should say exactly that.

Today `openTabStartsItsTool` loops over tabs 1 to 3. For each one it starts `FrameEditorActivity` with that OpenTab extra and asserts that the fragment with the matching tag is visible: "motion_fragment", "pip_fragment" or "blur_fragment". Then it starts the activity with OpenTab 5 and asserts that `viewFlipper` shows child 8. The first part tests tool fragments, which is outside this class's stated scope of photo, patterns, frames, layout, canvas and blender. It also makes one test name cover two different behaviours. I'm relying on ToolFragmentsTest to carry the tab 1 to 3 checks, but I still need to confirm it actually does, so that no coverage is lost.

My plan is to delete the loop and the tags array, and rename the test to `openTabFiveOpensNoPanel` so a failure points straight at the tab 5 case. I'll add a short comment saying where tabs 1 to 3 are covered, so nobody re-adds them here. The tab 5 assertion stays as it is and still pins `getDisplayedChild()` to 8.